The Geran drone damage test calls the drone's hurt method directly with a hand-built player-attack damage source. That skips the real player attack path, so it does not show that a player can actually shoot down a drone in play. The test should drive a real player attack instead.

Right now the test builds a DamageSource of type PLAYER_ATTACK with Bob as attacker. It hurts the drone for 5, expects 11 hp to remain, then hits for 50 and expects the drone to be downed. It finally asserts that hurting the downed drone returns false. None of this passes through the attack handling a real player triggers, so events, weapon damage and any protection along that route go untested. The sibling tests are moving the same way: entities are struck with "attack" host commands rather than hurt calls.

So I give Bob the energy sword and run "Bob attack <uuid>". I check the output reports "9.0 health left" and that f.hp is 9. Two more hits should leave the flight falling, downed, at 0 hp. A further attack on the downed drone should report "1.0 health left". That reply probably comes from the visual entity rather than the flight, which is worth confirming. That last check replaces the old assertion that hurt returns false.